The scorecard file chooser decides which extension to accept and which description to show by switching on bare numbers for the URI type (0, 1, 2). Nothing in those switches says which number means data, definition or map files. Meanwhile the resolver already gives these types names. The switches should read in terms of those named URI types, so the mapping cannot quietly drift from the resolver.

Today the filter's accept logic and getDescription both switch on chooser.uriType using literal cases. Case 1 checks for the definition extension and is described as "Scorecard Editor Files". Case 0 checks for the data extension and is "Scorecard Viewer Files". Case 2 checks for the map extension and is "Scorecard Map Files". Anything else in getDescription falls to "Mode Undefined". The numbers only line up with BSIStoreResolver's DEF_URI, DAT_URI and MAP_URI by convention. That pairing is written down nowhere in this file. I'll switch on those constants directly, which is the form the resolver already offers. I won't keep the literals with comments next to them.

For the constants to work as case labels they have to be compile-time constants matching 1, 0 and 2. I should confirm they are static final ints with those values, so the behaviour stays identical. ServerFileChooser's cell renderer switches on the same uriType values to pick icons, so it gets the same treatment, and its explanatory comment gets updated as well. A test should check each named type: the accepted extension, the description text, and "Mode Undefined" for an unknown value.